The scan menu popup in ScanClickHandler builds its PopupWindow with an explicit cast of listView to View. That cast does nothing, and it clutters the code. The same kind of needless cast shows up elsewhere in the codebase. The goal is a cleaner, lint-free setup with no change in behaviour.

In onClick, the handler fills a list with the "choose from album" and "share device" strings and sets an ArrayAdapter on listView. It then creates a.popupWindow with a cast of listView to View, MATCH_PARENT width and WRAP_CONTENT height. The list widget is already a View, so the cast is an upcast. It never fails and has no effect on which PopupWindow constructor is chosen. The compiler and linters only report it as redundant.

I will drop the cast and pass listView directly. The arguments and the later calls stay as they are: setFocusable(true) and the empty ColorDrawable background that lets outside touches dismiss the popup. I am doing the same cleanup in the other spots with redundant casts, such as the Size[] clone() results, the getOrNull item view and the typed list get. I leave the casts that are still needed, like the one on hashMap.get. Behaviour should be identical. A check only needs to confirm that the code compiles and that the popup still opens full width, shows both entries, and dismisses when touched outside.